The Rhino prototype for the audio player proxy is hard to read and produces compiler warnings. Its getters copy each result through one or two throwaway locals and casts. Types and the TypeConverter class are written with full package names. The proxy is cast again even though it is already typed. The dispatch code declares a `proto` local that is never used. Sibling module prototypes have the same problems. I want this file cleaned up so it is easy to read and free of unused-variable warnings, with exactly the same values, types and conversions reaching JavaScript and the proxy as today.

In this prototype, each method wrapper such as getVolume, isPaused, getProgress, getDuration, isPlaying, getTime, getUrl and getPlaying starts with `java.lang.Object result = Undefined.instance`. It then stores the proxy's primitive or String return value in a typed local called `jsResult` and assigns that local to `result`. The property getters do even more: a local `value`, then a boxed `jsValue` of type java.lang.Number, Boolean or String, then a cast of that boxed value to its own type. The setters and the setTime, setVolume and setUrl wrappers call `org.appcelerator.kroll.runtime.rhino.TypeConverter` by its full name. The setters and property getters also cast `proxy` to AudioPlayerPlusProxy a second time, although it is already declared with that type. None of this changes behaviour. It is only noise, and the unused `proto` in the dispatch method raises a warning.

My plan is to keep every conversion the same and remove only the redundant steps. Assigning a primitive straight to an Object `result` autoboxes it exactly as the intermediate local did. A double still becomes a Double, an int an Integer, and a boolean a Boolean. In the property getters, returning an int or double from a method declared to return Number is a boxing conversion followed by a widening reference conversion, the same conversion the `jsValue` local performed. Returning the boolean from a Boolean getter is a boxing conversion, and returning the String from a String getter needs no conversion at all. So getter_progress and getter_duration still hand Rhino an Integer, and getter_time and getter_volume still hand it a Double.

I considered a larger rework, such as a shared helper for the repeated "fetch proxy, call, box" pattern. I rejected it because the per-method shape matches the sibling prototypes, and I want the whole set to stay uniform and easy to compare. The same cleanup goes into the neighbouring module prototypes for the volume, audio and call handler modules, so all of them read alike. Shortening `java.lang.Object`, `java.lang.Number` and the rest to their simple names is safe because java.lang is always imported. For TypeConverter, I still need to confirm that the class is imported in this file, or is otherwise in scope. The AudioppModulePrototype sibling already uses the short name, which suggests the import is there, but I will check it.

The `proto` local can be removed without losing anything. The loop before it walks `thisObj` up the prototype chain until it is either null or an AudioPlayerPlusProxyPrototype. The cast therefore could never throw, since casting null succeeds, and nothing reads the variable. Dropping it changes no control flow in the switch that follows.

Several edge cases stay as they are. getUrl can return null, and that null still flows straight into `result` or out of getter_url, as before. If the Proxy cast in a method wrapper fails, the exception is still caught and rethrown through `Context.throwAsScriptRuntimeEx`, so scripts see the same error. The argument-count checks and their messages are untouched. setTime and setVolume still pass a plain Java object from `jsObjectToJavaObject`, without coercing it to a number, and setUrl still coerces its argument with `jsObjectToJavaString`.

A test should pin down the runtime types JavaScript receives. The playing getter and isPaused, isPlaying and getPlaying should return booleans. Progress and duration should come back as Integer, and time and volume as Double. url should pass through as a String or null, in both the method form and the property form. A second check should confirm that assigning `time` or `volume` with a non-numeric value still reaches the proxy unchanged, and that `url` is still stringified. Together these would catch any accidental change in conversion caused by the cleanup.